Several of the Robolectric test classes each carry their own private copies of the same screen steps. They all make a fresh phone number, mark a user as signed in through the preferences, build and set up an activity, find the first visible pull-to-refresh feed, and fake a finger drag. FeedTest is one of these, and it keeps its own drag, feed and phone helpers. The copies already differ slightly and will drift further. The phone numbers come only from the clock, so two taken close together can collide. We want one shared set of these steps that every test uses.

Today FeedTest defines three static helpers at the bottom of the class. drag sends a down, move and up MotionEvent at x 200, spaced 50 ms apart. feed walks the view tree for the first visible PullToRefreshListView. phone appends eight digits taken from System.nanoTime() / 1000 % 100000000. The test body also signs in by writing "isLogin" and "username" into PreferencesUtils by hand, and starts MainActivity with Robolectric.buildActivity(...).setup().get(). PublishTest and PostDetailTest repeat the same patterns. PublishTest even inlines the phone formula in its @Before, and PostDetailTest has its own login helper. That duplication is the real problem: the sign-in step has to match what LoginActivity leaves in preferences, and today it is spelled out separately in each class.

I'm putting these steps in one final class, com.raltabex.testing.Ui, next to the existing Server helper, as static methods that the tests import statically. Static imports keep the call sites unchanged in FeedTest: drag(...), feed(...) and phone(...) read the same, they just resolve elsewhere. I considered a shared base test class instead, but the tests already use a flat helper (Server), and inheritance would tie unrelated test classes together for no gain. The new home also gathers start, login, text, type and find, so the other test classes can drop their local variants. FeedTest can then drop its SystemClock, MotionEvent, ViewGroup and Robolectric imports. It still needs View for the window's decor view, and ListView and TextView for rows.

There are a few edge cases. phone uses only the clock, so two calls within the same microsecond give the same number, which matters once several tests register users close together. The shared version is synchronized and adds a per-run counter to the microseconds before the modulo. login(null) should sign out, so it stores isLogin as phone != null and writes the username as given. start takes an Intent, and FeedTest passes null where it used the no-intent overload before; I expect Robolectric to accept a null intent here, but that is worth confirming when the test runs.

The shared drag is not byte-for-byte the old one: it uses x 100 and steps of 10 ms instead of 50. FeedTest's pull-down and pull-up assertions depend on the PullToRefreshListView treating this as a pull. I'll need to rerun them and check that the distance still counts and the timing doesn't matter to the library's gesture handling. I'm not relying on the old values being required.

Beyond the helper class itself, each test class that had copies needs its imports and local helpers cleared. That includes PublishTest's inline phone and preferences writes and PostDetailTest's buildActivity calls and login. FeedTest keeps rows and its own post/mine helpers, since those are specific to its assertions. No new test is needed for Ui itself. The existing FeedTest, PublishTest and PostDetailTest runs are what pin it down: the feed still fills to ten rows, the badge count still matches, and the pulls still load more.